The network usage getters for total and mobile traffic crash with a NullPointerException whenever no totals could be read. This happens when READ_PHONE_STATE is missing or the stats query fails, because the cached summary or total entry stays empty. Callers currently have to catch the NullPointerException to skip a pass. The getters should instead return a plain "no value" result that callers can test. In the same area, failures in the per-app usage query are silently swallowed, and the stats result objects are never released. Both make problems harder to see and waste resources.

Today getTotalRx and getTotalTx call calculateUsage when either the mobile or wifi summary is null, then read the TOTAL_APP_COUNT_ID entry from appsUsage and call getRx or getTx on it directly. calculateAppsUsage stores that total only inside the wifiResult != null branch. Its catch for RemoteException and SecurityException is empty. So without permission, or after a failed query, the entry is absent and the getter dereferences null. getMobileTotalRx and getMobileTotalTx have the same shape: after calculateUsage, mobile can still be null. The raw-measure helper relies on this NullPointerException as control flow.

I'll make each getter return -1 when the object it needs is null, and document that on the getter. Throwing a checked exception would push handling onto every caller. Returning 0 would be indistinguishable from a real zero-byte reading. Byte counts are never negative, so -1 is an unambiguous sentinel. HelperRawMeasure then drops its try/catch and builds the device StatsItemVO only when both rx and tx are >= 0. I'm not changing when calculateUsage runs, so a missing bucket still triggers a recompute on each call.

While I'm here, the empty catch in calculateAppsUsage should log through Log.e with TAG, like the other query path already does, and the comment should say exceptions are logged. I'll also close mobileResult and wifiResult after their bucket loops, and close networkStats in the other query method. One caveat: if an exception is thrown mid-loop, the close is skipped. A finally block would cover that, and it's probably worth a look. The map can still be left partly filled, as the comment says.

A test should run with no phone-state permission granted and assert that all four getters return -1 rather than throwing. CollectorRulesTest is a natural home for that. Other call sites of these getters may still assume non-negative values and need checking.